In BigEmojiFragment_1, the list that collects the section header strings while the emoji data loads is named `ar`. The name says nothing about its contents, so anyone reading the header-building switch or the copy into AUTHORS has to trace the code to learn what it holds. The same vague name is used in the sibling fragments that build headers the same way. I want this list to have a name that says it holds section headers, applied the same way across those fragments, so the loading code reads clearly. The headers, their order and their counts must stay exactly as they are.

Right now the fragment keeps a private `LinkedList<String> ar` field. The loading code first calls `setting()` to fill BOOKS, and has to, because each header reads `BOOKS[i].length` for its count. It then starts a fresh list and, depending on `selection`, builds one "category (count)" string per entry in `arj`. Each string takes a title from `Emoticon_art_cate` or `Emoticon_art_cate1` at an index shifted by a per-case offset (`i`, `i + 2`, `i + 4`, `i + 6`, `i + 3`). After the switch, the list is copied into AUTHORS with `toArray` and then replaced by an empty list. So the list is only scratch space for the section headers, and nothing in the name `ar` says so.

Nothing is broken here. The goal is readability. The existing comments already describe the list's contents as "section headers" and "section titles", so `headers` matches what the code says about itself. I'm keeping AUTHORS as it is. It is used beyond this block, probably by the adapter and the sticky-header code, and renaming it would be a wider change that needs its own look. Changing the type or rewriting the loops is also out of scope, because either could shift behaviour in a method where, as the comments note, an exception leaves AUTHORS with its earlier contents.

The rename has to cover every use in the file. That means the field declaration, the reset just after `setting()`, the extra reset inside each switch case after `arj` and the title array are set, every `add` call inside the loops, and the size, copy and final reset after the switch. If I miss one, the build fails, which is a good safety net. I also need to check for any local variable or parameter already called `headers` that would shadow the field, and for any code outside this method that still uses `ar`. I expect none, but I'll grep for both.

The sibling fragments follow the same pattern: animationFragment, Symbol_Fragment, SmallEmojiFragment, ImageFragment and SmallEmojiFragment_2. I'll rename the field in each of them in the same pass so the name means the same thing everywhere. SmallEmojiFragment_2 needs extra care. It also has a local `String[] ar` in the method that converts the scrollbar-title list from the db. That local is unrelated to the headers, so it should get its own name, such as `titles`, rather than `headers`. Its comment about an out-of-range `selection` also mentions the list by name and has to be updated too.

I'm leaving the repeated allocations and the unused `g` locals alone. They look redundant, but removing them is a separate cleanup, and this change should be a pure rename with no change in behaviour. Each `add` keeps the same string expression, offset and loop bound, so the text and order of the headers stay the same.

There is little to test directly, since behaviour should not change. Any check I write should compare AUTHORS for each `selection` value before and after the change. It should confirm that AUTHORS has one entry per element of `arj` and that each entry is the expected title followed by the matching `BOOKS[i].length` in parentheses. It should also confirm that the scratch list ends up empty after the copy. A clean build across all the renamed fragments plus a quick check of the emoji list headers on a device should be enough to confirm nothing moved.